The address form's binding uses view names that no longer match what the fields are: the exterior number sits in a field called "neighborhood", the street in "city", the zip code in "reference". The suburb is now a dropdown, but the binding still treats it as a plain text field. The binding class has been renamed to the new names and types, so its implementation must follow. Otherwise the screen won't build, or the suburb view will fail to cast when inflated. Edits to number, street and zip code must still update the address.

Today the implementation refers to `neighborhoodInput`, `cityInput`, `referenceInput` and `complementInput` in four places. It uses them in the inverse-binding listeners' `onChange`, in the constructor's `setTag(null)` calls, in the `setTextWatcher` calls and in the `setText` calls. The names say little about the data. `neighborhoodInput` receives `addressExteriorNumber`, and its listener calls `setNumExt`. `cityInput` receives `addressStreet` and calls `setStreet`. `referenceInput` receives `addressPostalCode` and calls `setZipCode`. `complementInput` only receives `addressNeighborhood`. The constructor passes `bindings[4]` to the super constructor cast as `TextInputEditText`.

The abstract `FragmentAddressBinding` renames those fields to `editTextNumExt`, `editTextStreet`, `editTextZipCode` and `autoCompleteSuburb`. `autoCompleteSuburb` is declared as an `AutoCompleteTextView`. Its constructor signature changes along with the fields, probably with that same type in the seventh view slot. So this implementation no longer compiles against its base, and the `bindings[4]` cast no longer matches the parameter. Going by the field type, the suburb view is probably an autocomplete dropdown in the layout. A `TextInputEditText` cast on it would then throw at inflation even if it compiled.

My approach is a straight rename that keeps every existing pairing of view, address property and listener. `editTextNumExt` takes the place of `neighborhoodInput` in its `setTag`, its text watcher, its `setText` with `addressExteriorNumber` and its `onChange` read that feeds `setNumExt`. `editTextStreet` takes the place of `cityInput` in the same four spots. `editTextZipCode` takes the place of `referenceInput`. `autoCompleteSuburb` takes the place of `complementInput` in `setTag` and in `setText` with `addressNeighborhood`. The `bindings[4]` cast becomes `AutoCompleteTextView`. `TextViewBindingAdapter.setText` works on any `TextView`, so the suburb call needs no other change. I'm also renaming the view in the comment above the `addressDirty` block so it names the view that is really there.

I considered renaming the listener fields too, such as `neighborhoodAddressandroidxDatabindingInverseBindingListener`. Their names are unclear, but they are private to this class, and their behaviour is fixed by the setter each one calls. Renaming them would add noise without changing what gets written, so I'll leave them. I also won't keep the old field names in the base class and only change the suburb type. The base class has already moved to the new names, and other code probably uses them.

The ordering needs care. The positional arguments after `bindings[4]` (`bindings[7]`, `[3]`, `[6]`) must still line up with the new constructor's parameter order. I need to check that against the updated signature and not assume it. The fragment that uses this binding, and any other place still using the old names or the old dropdown and layout names, need a look as well. The two sibling binding classes also move from `shimmerLayout` to `facebookShimmerLayout` in the same way, which suggests a wider pass to align names with the layouts.

A test should inflate the address fragment and check two things: that view index 4 comes back as an `AutoCompleteTextView`, and that no `ClassCastException` is thrown. After `setAddress` with known values, it should check the field contents. The exterior number should show in `editTextNumExt`, the street in `editTextStreet`, the postal code in `editTextZipCode` and the neighborhood in `autoCompleteSuburb`. Typing into each of the first three should update `numExt`, `street` and `zipCode` on the bound address. A null address should cause no crash, because each `onChange` guards on `address != null`.